The activities that hook into the app theme engine do so through interfaces and methods with opaque names such as `a.a_2`, `e_2`, `f`, `b()`, `x_()`, `c()`, `b(int)` and `a(int)`. Nobody can tell from reading the main screen which method supplies the activity theme, which supplies the status bar colour, and which handles menu item tinting. That makes theme bugs hard to trace and overrides easy to get wrong. The activities should implement the engine's customizer contracts under readable names, with the same theme, status bar and menu tinting behaviour as today.

MainActivity currently implements three theme engine interfaces under opaque names. `b()` returns AppThemeNormalDark or AppThemeNormalLight based on `darkTheme`. `x_()` returns 0 when `isDetailShown()` is true and otherwise uses the theme engine value. `c()` forwards to `Config.lightStatusBarMode`. `b(int)` returns `Config.menuItemColor` for `R.id.action_ads`, and `a(int)` tints only that item. The method bodies are fine. The problem is that the contract and method names say nothing about their purpose. Two methods are both named `b` and differ only by parameter, and that overload makes mistakes easy.

I'll move to the readable customizer interfaces: ATEActivityThemeCustomizer, ATEStatusBarCustomizer and ATEMenuItemCustomizer. The methods become getActivityTheme, getStatusBarColor, getLightStatusBarMode, getMenuItemColor and isMenuItemTinted, and every body stays unchanged. I'm not adding wrapper methods that keep the old names and forward to the new ones. That would leave the engine calling one name while readers see another. The rename only works if the engine itself declares these names, so I need to confirm the library's interface declarations match each signature exactly. A mismatch should fail to compile because of `@Override`, but only if every override carries the annotation.

The same rename has to happen wherever `a.a_2` and `b()` appear. AlbumEditorActivity, SongTagEditorActivity and SongsMultipleSelectActivity each pick AppThemeDark or AppThemeLight from the "dark_theme" preference, and other activities probably do too. SongTagEditorActivity also has an `a()` that returns the ATE key. That belongs to a different contract, so I'll leave it alone. A test should check three things: the dark and light theme choice on each activity, a status bar colour of 0 while a detail screen is shown, and that only the ads menu item is tinted, using the configured menu item colour.